The web view screens set the WebView background with a bare literal 0 and rely on it meaning "transparent". This is hard to read and easy to mistake for black. The transparent-background intent should be stated explicitly, consistently in both web view activities, with no visible change in behaviour.

In TuiWebViewActivity, pullToRefreshWebView.setBackgroundColor(0) is called right after hardware acceleration is enabled. A comment says a transparent background lets the layout behind show through while the page loads. The literal 0 works because an ARGB int of 0 has zero alpha, but nothing in the call says so. A reader could take 0 for black, or someone could later "fix" it to an opaque value. WebViewActivity has the same bare 0 in its matching setup block.

I'll use Color.TRANSPARENT, which is the named constant for that same 0 value, so rendering does not change. I'll also add the android.graphics.Color import in both files. I'm choosing the framework constant over a local constant or a color resource because it documents the intent with nothing new to maintain. No behavioural test is needed. At most, a check that the WebView's background still lets the underlying layout show during load.